Across the publish, update-status and comment screens, runtime-permission requests are identified by bare numbers (5, 6, 7) or by REQUEST_CODE_GET, which is also used as an activity request code. This makes it hard to tell which permission flow a click starts. It is also easy to send a code that the result handler maps to the wrong action, such as opening the location picker instead of the gallery. I want each permission flow (photos, location, audio, the camera popup) to have one clear, shared identifier. The same identifier should be used in every screen, and each button should keep doing exactly what it does today.

Right now this activity calls setPermissions with literal values. The "add" cell in the image grid sends 5. The voice buttons send 6, and the camera icon sends 7. Both the location click and the new-post branch of initialisation send REQUEST_CODE_GET, the last together with LOCATION_REQUEST_CODE. requestPermissionsResult then compares the incoming code against those same literals. 5 opens MultiImageSelector, REQUEST_CODE_GET starts SelectLocationActivity, 6 clears mIatResults and shows the speech dialog, LOCATION_REQUEST_CODE starts app.locationService, and 7 calls showPicPop. The Javadoc on the request codes says outright that REQUEST_CODE_GET also serves as the permission code for the location picker, so one name means two things.

The root issue is that permission codes have no names of their own. They are borrowed from activity request codes or written inline. UpdateStatusActivity and AddNewCommentModifyActivity use a literal 3 for location where this file and PublishInspectionActivity use REQUEST_CODE_GET. So the same flow is spelled differently per screen, and only a reader who knows the values can confirm they agree. Any later edit to REQUEST_CODE_GET for activity-result reasons would silently change which permission branch fires.

I'd rather not add private constants to each activity. The screens share BaseActivity and its setPermissions/requestPermissionsResult pair, so shared names there, PHOTO_ID, LOCATION_ID, AUDIO_ID and VIDEO_ID, give every screen one vocabulary. I also won't keep reusing REQUEST_CODE_GET. Activity request codes and permission request codes arrive through different callbacks, and tying them together is exactly the confusion I want gone. With its permission role removed, the Javadoc on the request codes can shrink to say they are for startActivityForResult only.

The values need care. PublishInspectionActivity dispatches with a switch, so the new names must be compile-time static final ints or it won't compile. They must be distinct from each other and from LOCATION_REQUEST_CODE, since all of them land in the same requestPermissionsResult. Whether setPermissions in the base class chooses which Android permissions to ask for based on the numeric code still needs a look. If it does, the constants probably have to keep the values the literals had, or the mapping has to move with them. Otherwise the camera popup could end up requesting the wrong permission group. VIDEO_ID is the name for the code that shows the photo popup, which reads a little oddly. I'll keep it consistent across screens anyway, since AddNewCommentModifyActivity uses the same code for its "add" cell.

Beyond this activity, UpdateStatusActivity, AddNewCommentModifyActivity and PublishInspectionActivity need the same replacement at every setPermissions call and every branch of the result handler. That includes the popup voice buttons and camera icons, which are easy to miss because they sit inside popup setup code. Any other screen that overrides requestPermissionsResult with these literals should move to the shared names too. A screen still comparing against 3 or 5 would only keep working if the values happen to match. Several inline comments still describe the codes by number; they don't affect behaviour.

A test should pin down the dispatch: for each of the four shared codes and LOCATION_REQUEST_CODE, requestPermissionsResult triggers exactly one action. That is the gallery selector, SelectLocationActivity with REQUEST_CODE_LOCATION, the speech dialog, the location service, or showPicPop. Each UI trigger (grid "add" cell, location click, voice buttons, camera icon) should request the matching code. A simple check that the shared constants are pairwise distinct and differ from LOCATION_REQUEST_CODE would guard against future collisions.